The weather particle animation freezes whenever the particle count changes, for example when the shown weather changes. Rebuilding also has to wait on a draw loop that sleeps while holding the surface holder lock. The animation should keep running smoothly across particle-count changes, with only the particle array rebuilt.

Right now the method that takes a new particleCount returns early when the count is unchanged. Otherwise it calls stop() and then rebuilds the particles inside synchronized(holder). Calling stop() probably ends the render thread, and I can't find anything on that path that restarts it, so the animation just stops. The stop() is also unnecessary: the holder lock already keeps the draw loop from reading the array while it is being replaced. In run(), Thread.sleep(5) sits inside the synchronized block, even though its comment says it is outside. So the loop holds the lock almost all the time, and start, stop and createParticles have to fight for it.

I'll remove the stop() call and move the sleep just after the synchronized block, so the lock is free between frames. Stopping and restarting the thread would also work, but it costs a thread join for something the lock already handles. The RainRealWeatherView caller needs to use createParticles and setParticleAlpha. A test should change the count while the loop runs, then check that the render thread is still alive and that createParticles returns promptly.